In the Recognition dialog, the list of recognitions does not reliably load its next page as the user scrolls to the bottom. Paging should start when the last items come into view. Without that, users cannot get past the first page of results.

The scroll listener on listview reads three values from the LinearLayoutManager, but two of them are swapped. firstVisibleItem gets getChildCount(), and visibleItemCount gets findFirstVisibleItemPosition(). The end-of-list test adds the two, so the sum happens to be the same either way. Even so, each variable holds the wrong quantity. That makes the code misleading, and any other use of these variables probably sees wrong values. It is worth checking whether anything else in the listener, or in the class, reads firstVisibleItem or visibleItemCount on its own.

The fix is to assign each value to its matching name, so visibleItemCount comes from getChildCount() and firstVisibleItem from findFirstVisibleItemPosition(). I keep the existing condition with the !autoLoading guard and totalItemCount as it is. The remaining edge case is findFirstVisibleItemPosition() returning NO_POSITION (-1) on an empty list, which needs a look. A test should scroll to the end and check that exactly one next-page load fires while autoLoading is false.